ItemImageLoadListener, which updates a ComboItemListAdapter holder's image view when its image request finishes, is written against image-loading types with unclear short names (e, r_2, g_2, d4.a_2). That makes the listener hard to read and maintain. The listener should be expressed in terms of the image library's public request-listener API, with its behaviour left unchanged.

Right now ItemImageLoadListener implements an interface named only e, and its callbacks take r_2 for the failure, g_2 for the target and d4.a_2 for the data source. The method names onLoadFailed and onResourceReady, and their argument order, match Glide's RequestListener. So these types are probably Glide's GlideException, Target and DataSource under unclear names. I will swap the three imports for com.bumptech.glide.load and request types, implement RequestListener, and change only the parameter types. I could add a generic parameter such as RequestListener<Drawable> and drop the cast in onResourceReady. I am not doing that: keeping the raw type and the Object result leaves the signatures and the Drawable cast exactly as they are, so nothing in the callback bodies moves.

Both callbacks still return false, and the failure path still makes imageModifierItem visible and sets the placeholder. The place in ComboItemListAdapter that registers this listener needs a look to make sure it passes it where a Glide RequestListener is expected. Other code that still refers to e, r_2 or g_2 probably needs the same treatment. A test should check that both paths return false, that a failed load leaves the view visible, and that a ready resource is applied to the holder.